The share callback is misleadingly named. The view handed to it, and the field that stores it for the screenshot, are called "like" and `viewLike`, though they hold the row that was tapped for sharing. This confuses anyone reading the share flow. The names should describe what they hold, with share behaviour left exactly as it is.

In this fragment, the `OnItemClickListenerShare` callback receives a View parameter named `like`. The callback stores it in `viewLike` and then calls `checkPermissionStatus()`. Later, when the share intent is built, `viewLike` is screenshotted with `takeScreenShot`, or a null path is parsed if no view was stored. Neither name has anything to do with liking, and the like callback just above it also uses `like`, as a Boolean, so the two are easy to confuse. I'm renaming the field to `sharedView` and the parameter to `itemView`, which matches what the adapter's interface comment describes: the row view whose share icon or menu item was tapped.

This is a pure rename. The null check, the screenshot call, the intent flags and the chooser all stay as they are. Because the parameter name lives on the interface in `StoriesAdapter`, I'll rename it there too. `EventStoriesFragment` and `ProfileDetailFragment` carry the same `viewLike` pattern, so I'll rename them together. While I'm in `ProfileDetailFragment`, I'll also rename its vague `s` to `newsId`. No behaviour changes, so a test only needs the existing share path to still produce the screenshot after permission is granted.